The date-picker and related composable classes still declare their captured counter as `uxm.l`, a type from an unclear `app.fetch` package. Other classes in the same area now use standard Kotlin and Compose types. This file should use the standard ref type too, so it reads the same as its neighbours and matches the types its callers pass in.

Right now `DaysGridContent` is a `Function2` that holds a set of fields fixed at construction and forwards them to `JalaliDatePickerKt`. One of those fields is `seedCounter`, typed as `uxm.l` and imported from `app.fetch`. The name is unclear. `ButtonLambda` holds a field of the same shape, and it is being moved to `kotlin.jvm.internal.Ref.l`. Across the package, other `app.fetch` types are being replaced by their real Compose equivalents, such as `MutableIntState`, `LazyListScope` and `Composer`. If this class kept `uxm.l` while the code constructing it passes `Ref.l`, it would no longer compile. So the import changes to `kotlin.jvm.internal.Ref`, and both the field and the constructor parameter change to `Ref.l`. Nothing else in the class needs to change.

I am not adding a wrapper or adapter between the two types. A plain type swap keeps the forwarding exactly the same. What still needs checking is every place that builds `DaysGridContent` or reads `seedCounter`, probably inside `JalaliDatePickerKt`. Each of those must now pass and expect `Ref.l`. A compile of the whole package is the main check. A small test could confirm that `invoke` still forwards the same `seedCounter` instance it was given.